The names in the audio library and player code are hard to read. The loader hands back its two result maps under the opaque keys "loadResult0" and "loadResult2". Several identifiers are misspelled or meaningless, such as myLoader1Void, progrss, mAuotPausisDisabled, metadateSuratiaClaviestnice, SD_ROOT_DocumentFie and mGetSDcartDir. I want the names to say what the values hold, so the loader result and the code around it are easier to follow. Loading, the playlist, the seek bar and storage handling must behave exactly as they do now.

In onCreateLoader, MainGraphicManager builds an mAsyncTaskLoader into a local called myLoader1Void, calls forceLoad and returns it. In onLoadFinished for mAUDIO_FILES_LOADER, it casts the result to a Map and reads "loadResult0" for the songs keyed by path. That goes to MyMusicLibrary.myPlaylist.mSetmVsetkyFiles. It then clears mAllFiles and mAllFolders and refills them from "loadResult2", the folder-to-songs map. The keys tell a reader nothing, and the suffixes 0 and 2 hint at a third entry that does not exist. I am renaming them to "songsByPath" and "songsByFolder", and the loader's local maps get the same names.

These keys are plain strings, so the compiler does not check them. loadInBackground and onLoadFinished have to change together, along with the comments on both sides and the javadoc of mSetmVsetkyFiles. If either side is missed, Map.get returns null and the putAll or the playlist update fails. I also considered pulling the keys into shared constants. For now I am keeping the fix to renaming the strings.

The cast on the path map also needs to change. It currently says HashMap<String,PolozkaPlaylistu>, but the loader stores Polozka values, and mSetmVsetkyFiles takes HashMap<String,Object>. Casting to the parameter's own type matches both. Everything else is a plain rename of locals, parameters and private members, such as progress, duration, mAutoPauseIsDisabled, mSetContext's parameter, and the StorageUtility field and methods. The call sites of the renamed private methods still need a check. A test should load a library with songs in more than one folder. It should then assert that the playlist receives the path map and that mAllFiles and mAllFolders are filled from the folder map, the same as before.